The live-stream media controller's view lookups cast each `findViewById` result by hand, and these casts are now redundant. They produce redundant-cast lint warnings and add noise. The lookups should read cleanly, with no change in behaviour. The same cleanup applies to similar spots in the project.

In `findIdAndNew`, each field (`mLivePortBtnBack`, `mLivePortTvTitle`, `mLivePortIvPlay`, `mLivePortIvLand`, `mLivePortRelative`) is assigned from `mView.findViewById(...)` with an explicit cast to ImageButton, TextView, ImageView or RelativeLayout. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm assuming `mView` is an Android View and the compile SDK is new enough for the generic signature; that is worth confirming before relying on it. I drop the casts and leave the field types, IDs and ordering as they are.

The runtime behaviour is the same. A mismatched layout still fails with a ClassCastException, just at the assignment through the inferred cast. The video controller's `findIdAndNew` gets the same treatment. So does a greenDAO `unique()` call in the search-history helper, whose cast is redundant because the typed query already returns a `SearchBean`. Nothing new needs testing beyond a clean build and opening the live player to check that the controls still bind.